The generated message classes now expose their presence-bit field under the name `b`, not `bitField0`. `TimestampConverter` still reads `longValueMessage4.bitField0`, so it no longer compiles against the message class. It needs to read the renamed field so the build works again.

`TimestampConverter.convert` checks bit 1 of the message's presence field before copying `position`, and bit 2 before copying `durationUs`. The position branch also substitutes the default duration when the value is null. Those two reads still use the name `bitField0`. Across the codebase the field is being referred to as `b`, in places like `ClientErrorEvent`, `Panel`, `ClientInfo` and `CreationState`, so this file has to follow. I am only renaming the field at the two reads. The masks and the branch bodies stay exactly as they are.

I could add a getter or a small "has position" helper. I won't, because every other call site reads the field directly, and keeping this one the same makes the change easy to check. A test should confirm that a message with only bit 1 set sets `sequence` bit 1 and copies `position`, that bit 2 copies `durationUs`, and that a message with neither bit set leaves both fields untouched.